When the main screen is recreated, for example after a rotation, it stops working properly. Restoring from saved state skips view lookups, receiver registration and launcher registration. The server list, drawer button and connect button should keep working after recreation, just as on a fresh start.

In MainActivity.onCreate, nearly everything sits inside the `savedInstanceState == null` branch. That covers the geo asset copy, setting `V2RayController.config.iconResId`, re-registering the shared TrafficReceiver, and registering the activity result launcher under an "activity_rq#" key. The comment says the view lookups are inside that branch too. So on recreation they probably stay unset, and the drawer and connect buttons end up dead. Only the asset copy needs to be limited to a fresh start, so I close the guarded block right after it and run the rest unconditionally. I won't wrap each piece in its own check. The receiver code already unregisters before registering, so a repeated create still leaves a single registration. The launcher registration gets a new key on each create from getAndIncrement. I also update both comments to match the new behaviour.

The test builds the activity with setup().recreate() and checks three things on the recreated instance. The server list still shows both entries. A drawer click makes navigationView visible. A connect click starts an activity for result, which shows the launcher was registered again.